The fortune wheel screen's view contract and presenter still sit on an in-house MVP base (BaseView, BasePresenter), while the other screens' views use a differently named base. All screens should share one standard Mosby MVP base so views and presenters stay consistent and interchangeable.

Today FortuneWheelView extends BaseView from modules.mvp.base.view, and FortuneWheelPresenter extends BasePresenter<FortuneWheelView> from com.mvp.base.presenter. Sibling view interfaces such as PPVMoviesView, BannerView, PaymentView and TopUpView extend d_2 from e.c.a.a, a name whose meaning is unclear. That leaves the MVP layer split across several base types. I'm moving every view contract onto Mosby's MvpView, and the fortune wheel presenter onto MvpBasePresenter, instead of keeping or wrapping the in-house bases. The view's own methods, the setters and the dialog and progress callbacks, stay exactly as they are, so only the supertype and its import change.

The risk is anything BaseView or BasePresenter offered that MvpView or MvpBasePresenter lack. The presenter's contract says nothing runs when no view is attached, so its attach and isViewAttached handling probably needs a look under MvpBasePresenter. Fragments or activities implementing FortuneWheelView, and the presenters of the other screens, probably need matching updates. A test should attach a mock view, check that callbacks arrive, and check that nothing is delivered after detach.